When staff confirm onboarding for several candidates at once, the confirmation service has no way to present the outcome afterwards. We need a result page that opens as a modal dialog. It should show how many people succeeded and how many failed, together with the operation wording for each. It should open a success-only or failure-only variant when every row went one way. The per-person details (name, whether it succeeded, and the reason) should be exportable, so HR can follow up on the failures.

Right now the confirm-onboarding service only builds and shows a form with a close callback, through view.showForm. Once a batch confirm finishes, nothing summarises which candidates went through and which did not. I want the service to build the result FormShowParameter and hand it back to the caller, which then decides when to show it and attaches its own callback.

The choice of form depends on the counts. If failCount is zero, the form is hom_result_success. If successCount is zero, the form is hom_result_fail. Otherwise it is hom_result. Because failCount is tested first, an empty batch where both counts are zero lands on the success form; callers should probably avoid calling with an empty batch. The counts travel as strings in successperson and failperson, and the operation wordings go in successoperation and failoperation. For the export I pass headdatalist, made of HRExportHeadObject columns for ba_em_name, isSuccess and failReason. I pass exportdatalist as the caller's row maps, and I use successOperation as the excel name.

The result form plugins probably read these exact parameter keys, so that still needs checking. I considered putting the heads in a shared utility, the way the confirm-count heads are kept. I keep them local for now because only this page uses them. Callers must fill each row map with exactly those three keys. A test should cover the three form-id branches, the stringified counts, and the order and keys of the head list.